Saving a chat image to the SD card works, but the photo does not always show up in the gallery afterwards. On newer Android versions the current refresh notification fails or is rejected. The saved image should appear in the media library right away.

After copying the original image to sdcardFile with FileManager.copyFile, the viewer sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root, so the media database picks up the new picture. On newer Android versions ordinary apps are not allowed to send that broadcast; it probably throws a SecurityException or gets ignored, so the gallery never learns about the file. Even where it still works, it asks the system to rescan all external storage just to add one picture.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(sdcardFile) instead, so only the file just written gets scanned. This still uses sendBroadcast in the same place, so the toast and the save flow stay the same. Moving to MediaScannerConnection would also work, but this targeted broadcast is the smallest fix. A test should confirm that the saved image appears in the gallery right after the save and that nothing crashes.